In the order confirmation's coupon list, a store group's delivery line is not updated with the computed total in the non-coupon case. Binding a store that has no coupon_info can crash. The list also claims stable IDs it may not have. Shown amounts should be correct and binding should not crash.

In getGroupView, the coupon branch calls computeStoreTotal(groupPosition, false) and labels productPrice "优惠券". The else branch only sets productPrice to delivery_method and never writes the computed amount anywhere, so the delivery field keeps whatever a recycled view last held. I want the else branch to set delivery to "¥" plus computeStoreTotal(groupPosition, true). That keeps the same call shape as the other branch, and the true flag probably means delivery is included; I'll confirm that in computeStoreTotal. Subtotal still reads store.getStore_total() afterwards.

The one-time append into store.getCoupon_info() does data2.addAll(coupons) without checking data2 for null, so a store with no coupon list throws. I'll guard that with data2 != null and not create a new list, so couponsByStore keeps aliasing the store's own list. The cost is that such a group gets no map entry, so getChild consumers need a look for null. hasStableIds returns true, but the IDs are probably just positions and the group data changes, so I'll return false. A test should bind a store with null coupon_info without crashing and check the delivery text after rebinding.